Publishing a forum post has two guards that no test covers. The first refuses a red packet larger than the user's balance. The second refuses a sixth post in the same lottery period. A regression in either one could drain balances or flood a period with posts without anyone noticing. We want test coverage that proves both refusals work: the right message is shown, no money is taken, and no extra post is stored.

ForumTest already checks red-packet range and balance on the send screen, in sendRedBagChecksRangeAndBalance. Nothing checks what happens at publish time in ForumReleaseActivity. I want one test that sets up a user with a 10.00 balance and opens the release screen with selectLotteryType 2. It fills in a title and content, stores a pending red packet of "30,3" in SPUtils under RedBagResult, and taps commit. The test then expects the toast "您账户的余额不足", an unchanged balance, and zero posts for that user. Checking the balance and the post count matters as much as the toast, because a refusal that still charges the user, or still saves the post, would pass a toast-only check.

For the per-period limit, I clear RedBagResult so the balance guard can't fire first. Then I seed five posts straight into the test server's forumPosts. Each one is a deep copy of an existing post, given its own forumId, this user's id, lotteryType 2 and period "2026353". Going through the UI five times would be slower and would mix the two concerns. I need to confirm that period matches what the server treats as the current period; that is an assumption here. After a short idle wait, a second commit should show "每期只能发布5次内容", and the count should stay at exactly 5.